The game scene crashes with a null pointer error in two situations. One is collecting walkable cells for a zone that has no linked zones. The other is opening the shop buy dialog when no actionable target is pending. Both should simply carry on without crashing.

When the walkables list is empty, the method fills it from the current zone. It then iterates over gMap.getLinkedZone(currentZone). The array comes back null for a zone with no links, probably, so the for-each throws. I wrap the loop in a null check. The current zone's own walkables are still added, and the list is returned as before. I could have getLinkedZone return an empty array, but its other callers still need a look before I change that contract, so guarding here is the local fix.

In showBuyDlg, the sellerId is compared against pendingActionnable.id with no check on pendingActionnable. It can probably be cleared before the shop call arrives, and then the comparison throws. I add a null check first, so a stale call just skips the dialog and lookigShop stays untouched. Tests should cover a zone with no linked zones still returning its own walkables, and showBuyDlg with no pending target opening nothing and not throwing.